Click handling across our ad formats is fragmented. The banner presenter, splash, template and feed controllers each use their own click checker class from a different package, and each names the same steps differently: checking whether a click area is allowed, reporting the click, and releasing resources. This makes the code hard to follow and lets the behaviour drift between formats. Every ad format should use one shared click handler, with the same method names for validating, reporting and cleaning up.

Right now the banner presenter builds a ClickChecker from the ad.click package, passing the application context and the MonitorReporter. In onAdClick it resolves the ClickAreaType from the tapped view and calls canClick, returning early if that fails. It then logs, tracks AdEvent.CLICK through the event reporter, calls handleClick and notifies the listener. On teardown it calls release after clearing the container. The splash, template and feed code do the same steps, but each imports ClickChecker from its own package and uses its own method names: isClickValid/handleClick/destroy, isClickable/recordClick/release, and checkClick/recordClick/release. That is the inconsistency I want to remove.

The plan is to point every format at the single AdClickHandler in adsdk.internal.core.runtime.module.click. Its constructor takes the same context and reporter arguments, so construction stays the same. The call sites map to checkClickArea, reportClick and releaseReceivers. I could keep each package's ClickChecker and wrap it, but that keeps the duplication I'm trying to get rid of. Changing all four callers together is cleaner. In the banner I only swap the import, the field type, the construction and the three calls. The order stays as it is: check the area, log, track the click event, report the click, notify. The public clickTracker field keeps its name, but its type changes, so anything outside that reads the field needs a look.

Tests should confirm that a click which fails checkClickArea neither tracks AdEvent.CLICK nor calls notifyAdClick. A valid click should track once, report once and notify once. Destroying the banner should call releaseReceivers a single time.